The currency fields misbehave outside a plain en-US setup. Typed digits are always read as cents, so currencies with no minor unit (like the yen) or three decimal places show the wrong amount. Digits in scripts other than ASCII, such as Arabic-Indic digits, are kept as digits but then fail to convert to a number. A saved amount stored under one locale no longer reads back after the device locale changes, and the screen crashes. The fields should work in any locale and digit script, and previously saved values should still load.

Right now `inputStringToCurrencyString` keeps every character for which `isDigit()` is true and passes that string to `toDouble()`, then divides by 100. `isDigit()` accepts digits from any Unicode script, but `toDouble()` probably only understands ASCII digits, so a user typing Arabic-Indic or Devanagari digits gets an exception. The fixed divisor of 100 assumes two decimal places, which is wrong for currencies whose default formatter shows zero or three fraction digits. `currencyStringToDecimalNumber` calls `NumberFormat.parse` directly, and its own comment says that any stored preference string not in the current locale's currency format makes it throw `ParseException`.

For digits, I'll map each one through `digitToInt()` and join the results, which gives a plain ASCII digit string whatever the script. For the scale, I'll divide by 10 raised to the default currency formatter's `maximumFractionDigits` instead of 100. That way "each keystroke shifts one minor unit" holds for every currency, and en-US still behaves as before. For parsing, I'll keep `parse` as the main path and catch only `ParseException`. On failure I send the text back through `inputStringToCurrencyString`, so its digits are read as minor units of the current currency, and then parse that output. I use `orEmpty()` for the nullable argument in this file. This fallback does not convert between currencies. It only recovers an amount from the digits so the screen can load instead of crashing. The same digit handling and fallback need to go into the other fragments that have copies of these helpers, so they all behave the same way.

Tests should cover these cases:
- Typing "5" after "$0.00" in en-US still gives "$0.05".
- A zero-fraction currency locale treats the typed digits as whole units.
- Arabic-Indic digits produce the same amount as the matching ASCII digits.
- Empty text gives zero.
- A string formatted under another locale goes through `currencyStringToDecimalNumber` without throwing.